After an IGT connection drops, whether through a Bluetooth disconnect callback or an explicit disconnect, a transfer that was in flight still counts as pending. A later session can then act on stale transfer state. Every disconnect should leave the connection with no pending transfer.

Today there are two ways the connection ends. One is the listener's onDisconnected, which fires when the link drops; when viaNfc is false it logs and calls updateStatus(null). The other is the teardown path in disconnect, which calls processor.cardOut(), stops Bluetooth, clears viaNfc and then calls updateStatus(null). Neither path touches pendingTransfer. A flag set while a transfer was underway therefore survives the teardown. The next connection probably starts out believing a transfer is still outstanding.

My fix is to clear pendingTransfer to false in both places, just before updateStatus(null), so any status listeners see a clean state. The explicit path already resets viaNfc there, so this sits naturally beside it. I'm leaving the viaNfc early return in onDisconnected alone, because the NFC case doesn't go through this cleanup. Whether clearing inside updateStatus itself would be cleaner still needs a look at its other callers. A test should set pendingTransfer, trigger each disconnect path, and check that it ends up false.